In the autoplay video list item, a recycled view can keep the progress bar's start/end margins from an earlier bind. When it is reused for another video, the progress bar shows up offset or inset. Unbinding should return the progress margins to the layout's default of zero, the same way the other bind-time state is already cleared.

Today `unbind` in `AutoPlayVideoItem` releases the renderer, zeroes the thumbnail padding, clears the four listeners, and puts `tvDuration`'s margins back to the base dimension. It reassigns `layoutParams` because mutating the object alone would not request a layout. The other files in this change probably make a bind branch set start/end margins on `binding.progress`. Unless unbind clears those, a view taken from the pool carries them into the next bind.

I'll follow the existing duration pattern: cast `binding.progress.layoutParams` to `ConstraintLayout.LayoutParams` with a safe cast, set `marginStart` and `marginEnd` to 0 (the layout's value), and reassign the params. The safe cast makes this a no-op if the params are some other type. I'll also update the KDoc to mention the progress reset. A test should bind with margins, unbind, and check that both progress margins are 0.